The lambda and callback classes check their parameters through `d4.j_2.f` and return `P3.p_2.a` as their "no result" value. Both names are unclear to a reader, and the same pattern repeats across many files. This code should use the standard Kotlin runtime null-check and `Unit` value, so it reads plainly and stays consistent with the rest of the project. Behaviour must not change.

In `LambdaAdapter.a`, case 1 casts the argument to `Q.F_2` and case 3 casts it to `Map.Entry`. Each passes the value and a label ("$this$DisposableEffect", "it") to `d4.j_2.f`, and the default branch returns `P3.p_2.a` after setting `s = true` on the target. From the call shape, `d4.j_2.f` is probably a not-null parameter check, and `P3.p_2.a` is probably the Unit instance. The opaque names hide that meaning. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing both from the kotlin packages. The labels stay exactly as they are, so any failure message still names the same parameter.

I am doing the same swap across the sibling classes: `ScreenLambdas`, `SemanticsApplier`, `VideoPlayerSemantics`, `RowBinder`, `ClickHandler`, `FilterButtonContent`, and more. Done half-way, the code would be left with a mix of both forms. I will leave the `c4.c_2` interface alone. Before relying on the swap, I still need to confirm that `d4.j_2.f` really throws on null the way `checkNotNullParameter` does, and that callers compare the result against `P3.p_2.a` by identity nowhere. A test should pass null to cases 1 and 3 and expect a throw, and should check that the default branch returns `Unit.INSTANCE` and sets `s`.